When a comment is deleted (the action-33 broadcast), the anniversary feed only updates correctly if the comment is on the first card that has any comments. Deleting a comment on a later card leaves it shown and its comment count unchanged. Any card should update.

The handler walks `contents`. For each card that has comments (and when `mComment` is non-null), it scans that card's comments. On a match it removes the comment, decrements `setCommentCount`, and records `position[0] = i`. The inner `break` only leaves the comment loop. After that there is an unconditional `break` that also leaves the card loop, whether or not a match was found. So the search stops at the first card with comments. A deleted comment that belongs to any later card is never found, and `position[0]` is never set for it.

I want to stop searching only once the comment is actually found. A labeled loop (`cards`) with `break cards` at the match point does this directly. It is clearer than adding a found flag and checking it after the inner loop. Removing inside the loop is fine because we leave right after the removal.

If nothing matches, every card is scanned and `position[0]` stays untouched. A test should delete a comment from a later card while an earlier card also has comments. It should check that the comment is removed, the count drops by one, and the position matches that later card.